Chat push notifications in the tray can offer an inline reply, but nothing checks that the text typed there actually reaches the other person. If the reply path breaks, nobody sees it until a user says their answers vanished. We want a test that covers the whole flow: a chat message push arrives while the app is in the background, the user replies from the tray, and the server ends up with a message from the recipient back to the original sender containing exactly the typed text.

The push tests already drive the messaging service with a built RemoteMessage, settle the app, and read the tray. They check navigation from a tapped notification, but not the reply action. I'll pause the activity first, so the push is treated as a background one and lands in the tray. Then I send a category 2 chat payload from "ola" to "ala" and take the first shown notification that has actions. Its action intent is a PendingIntent. Through shadowOf I get the saved Intent, and RemoteInput.addResultsToIntent attaches a "text" result the way the system would. The "text" key is my guess from how the reply action is probably built, so I still need to check it against the real RemoteInput key.

The reply is handled by InNotificationReplyService, an IntentService. I build it with Robolectric.buildIntentService and call onHandleIntent directly. The comment notes that the host runs this on a worker thread, and the handler probably blocks on a network call. So I run it on its own Thread while the test thread calls app.settle() to pump the stub server and main looper, then join with a 5000 ms timeout. Running it on the test thread would probably deadlock, because nothing would drain the responses.

For the check I use the ChatMethods stub, so I have to import it along with RemoteInput, Intent and Bundle. I read the first message of the first stored conversation and compare from, to and text joined into one string. That gives one readable failure: the sender must be "ala", the recipient "ola", and the text "Cześć ola" must survive unchanged, non-ASCII characters included. If there is no action or no conversation, the get() and next() calls fail loudly, and that is the failure I want.